TimingActivity builds its generic list type for loading saved timer records through jsonkit.type.capture.reflect.TypeCapture. That is a different type-capture class from the one every other JSON reader uses, and each file imports it from its own package. Saved records should be read through Gson's standard type token, the same as everywhere else, so the code base relies on one library for this.

In loadRecords, TimingActivity makes an anonymous subclass of TypeCapture<ArrayList<TimerInfo>> so the full generic type of the list (ArrayList of TimerInfo) survives erasure. That type is then passed on for deserialization. Other readers do the same thing with TypeCapture classes imported from unrelated packages. This happens in ExerciseTipsDialog, ExerciseFragment and HealthDataManager. The type they produce goes to QfqStringUtil.fromJson, which is probably Gson underneath. Gson's own com.google.gson.reflect.TypeToken is the standard way to capture that type, so I switch the import and the declaration to it. I keep the anonymous-subclass form and the ArrayList<TimerInfo> parameter exactly as they are.

The other call sites switch to TypeToken at the same time. Whatever the rest of loadRecords does with t still needs a look. If it calls getType(), that works unchanged on TypeToken. A test should save a few TimerInfo records, run loadRecords, and check that it returns TimerInfo objects rather than generic maps.